In the search input watcher, typing an "@" mention still goes through the activity's general task debouncer and the old fuzzy address-book task. It should use the activity's dedicated address-book debouncer and current lookup task, like the other search watchers, so keyword and mention lookups stay separate.

Right now, when the trimmed text does not end in VertexSpanBuilder.DOT and the last segment starts with AT_SIGN, the watcher takes the name after the "@" (substring(1)). It wraps activity, lastSegment and that name in a FuzzyFindAddressBookTask and pushes it onto activity.taskDebouncer's subject. The sibling watchers are moving their address-book lookups onto a separate address-book debouncer on the activity. The comment in the home screen also says vertex finds and edge finds should each get their own Debouncer. Leaving this watcher on the shared task debouncer would mix the two streams and probably leave it pointing at members that no longer exist.

I'll switch to the activity's address-book debouncer and to the edge filter load task. I'll keep the guard, the substring, the constructor arguments (activity, lastSegment, name) and the hand-off through subject.onNext, so the debouncer still decides when the task runs. I still need to check that the new task's constructor takes those three arguments. A test should show that "@bob" queues exactly one task on the address-book debouncer with the name "bob", and that "@bob." queues nothing.